On the "my topics" list screen, a failed request leaves the pull-to-refresh spinner running forever, and a failed "load more" leaves the footer stuck in loading with the page counter already advanced. Errors should stop the spinner, show a retryable load-more failure, and retry the same page.

Right now UserMyTopicActivity does not override requestError, so a failure only runs the base handling. Nothing resets swipeRefreshLayout.isRefreshing, and the adapter's loadMoreModule is never told that the request failed, so its footer stays in the loading state. The load-more path probably increments page before calling fetchCommunityMyVBlogList. If so, a failure leaves page one ahead, and a retry would skip the page that never arrived. I'll override requestError, call super, and always clear the refresh spinner.

The fans screen is getting a similar fix where the only check is page > 1. Here I also require loadMoreModule.loadMoreStatus to be LoadMoreStatus.Loading before I decrement page and call loadMoreFail. That way an error that did not come from a pending load-more, such as a refresh failure or some other request, does not roll the page back or flip the footer. A test should check three things. A failed page-2 load restores page to 1 and shows the fail footer. Tapping retry requests page 2 again. A failed refresh stops the spinner without changing page.